The sales and report header view models are moving to one consistent set of constructor parameter names for revenue, counts and visibility flags. The period revenue summary header still builds its view model with the old names. It needs to build again with the same displayed values.

Today the builder constructs SalesForPeriodHeaderVM using the named arguments revenue, revenueKopecs, travelsCount, shiftCount, showShiftCount and showMiscInfo. The view model's parameters are being renamed as part of a wider naming cleanup, and the same cleanup touches the report, product, shift and sale info builders. So these named arguments no longer match. I keep named arguments rather than switching to positional ones. Most of the parameters are Strings or Booleans of the same type, and a positional call could silently swap two of them.

The values themselves stay as they are. The shift count is still wrapped in parentheses, the shifts flag still depends on shiftsCount != 0.0, and the count flag still depends on quantity != 0.0. One point is unclear. formattedRevenue goes to kopecksRevenue and formattedRevenueKopecks goes to roundedRevenue, and those names look crossed. I need to check what each formatted value really holds before I settle the mapping. A test should pin every field for both zero and non-zero quantity and shift counts, and for both revenue strings.